In the login success handler of the SDK_XianQing adapter, the JSON object built for the login result is called `rj`, a terse name that hides what it holds. The other SDK adapters use the same terse names. The variable should get a clear, consistent name across all adapters. The payload and the callback behaviour must stay exactly as they are.

In the success branch of the XianQing login listener, `openId`, `userID` and `timeStampVal` are set from `logRes`. A `JSONObject` named `rj` is then filled with "uid" and "timestamp" and its string is passed to `DoCallBack("LoginCallback", true, ...)`. If anything throws, the catch reports `LoginCallback` false. The name `rj` tells a reader nothing, and the sibling adapters repeat the same pattern under `rj` or `uj`. The clearest fix is to rename it to `json` in every adapter, so the login callbacks read alike.

This is a rename only. I am keeping the key names, the order of the puts, the callback name and the error path exactly as they are, because the game side probably parses these keys. There is no field or other local called `json` in this scope to collide with, so nothing else has to change. The other adapters get the same rename. No new behaviour needs a test. A simple check that the callback still delivers "uid" and "timestamp" is enough.